The files-and-media test suite only covers listing and deleting cloud files, opening a stored image's preview, and the shared media tab showing a photo a teammate sent. Several other user journeys have no test at all. These are tapping a shared photo to download it, the full-screen viewer on a saved chat photo, the camera option from cloud files, the location picker returning the device's position, a delete the server refuses, sending a contact with no number ticked, and picking a file of unknown type. Regressions in any of these would go unnoticed, so they need end-to-end tests against the test backend.

Today the suite signs in a single user held in a field called `me` and grants record audio, storage, camera and contacts permissions. It has three tests. The F3 test does everything inline: Budi joins, uploads cat.jpg, sends a personal message over the socket, and the test then opens the shared media screen for that thread and waits until the list shows one item. It checks nothing beyond that count.

Several new tests need that same setup: a photo from Budi, then the media tab. These are the download-on-tap test, the viewer test and F3 itself. So I'll split it into two helpers. One sends Budi's photo and returns Budi's login. The other opens the media tab for Budi's thread, waits for the single tile, then measures and lays out the RecyclerView so child views exist to click. With the socket message and the UI in separate steps, each test can read as a short story. Because there are now two people, I'm renaming `me` to `ana`. That makes "to" and token calls unambiguous next to `budi`. F3 also gets a real assertion that the tile's message type is 5, rather than only counting items.

The download test depends on pieces Robolectric doesn't provide by default. Saving media inserts into the media store, so I register a minimal content provider under the "media" authority whose insert returns an appended id. OkDownload grabs its context from its own manifest provider. On a device that provider is created at app start, but Robolectric only creates it on first use, so I set it up explicitly with its authority. The test then taps the tile's image and polls the app's external storage tree for p-photo-1.jpg with exactly 1024 bytes, the size Budi uploaded. I search recursively from the parent of the external cache dir rather than hard-coding a path, since the exact media folder layout is the app's business.

For the viewer, I write an empty file at the path MediaStorage computes for the tile, so the message counts as saved. Then I open MediaPreviewActivity through its createIntent and wait for the pager to hold one page. Camera and location can only be covered partly. CameraX capture and the Google map need real hardware or Play services. So the camera test stops at two points. It checks that the option opens CamActivity without it finishing. It then feeds a file path back and checks that PickedMediaPreviewActivity receives that path. The location test simulates a fix through the LocationManager shadow and taps "current location", then checks the result lat/lng. That needs fine and coarse location added to the granted permissions in setUp.

The refused delete creates a file and lets the list load. It then deletes the file server-side before the user deletes it in the UI. The check is that a new dialog shows, the error, distinct from the confirm dialog, and that the row count stays 1. The contact test unticks the only number and presses the toolbar's Done. The activity must stay open. The unknown-type test feeds a ".zzq" path into SendMediaPreviewActivity's pick result and expects it to finish with RESULT_CANCELED.

Some of these tests may expose app behaviour that doesn't yet match. Examples are the refused delete leaving the row, and the unknown-type cancel. Those fixes live in other files and I'll need to check them. Each test should pin down the user-visible outcome, not internals, and should wait on Backend.await wherever network or socket timing is involved.